VerifyAccountSafeActivity still obtains its ConfigManager through AppCore. The rest of the app now uses AppBootstrap as the single entry point for managers and services. This activity should move to AppBootstrap too, so the framework has one consistent access point and the old core entry can be retired.

When msgVerify is 1, this activity finds smsverifylayout and then gets the ConfigManager from AppCore.getInstance().getManager(ConfigManager.class). From that it reads config index 0 as an AppConfig, and uses its language to decide how the SMS verify layout is arranged. Other framework users are being moved to AppBootstrap, and this file is one of the remaining callers of the old entry point. Other classes reach the same managers through CoreManager or ManagerFactory, and those are being unified in the same way.

The fix is a straight swap of the import and the single call site to AppBootstrap.getInstance().getManager(ConfigManager.class). The cast to ConfigManager, the getConfig(0) lookup and the language check all stay as they are. I'm not adding an adapter around AppCore, because that would keep two entry points alive. I still need to check that AppBootstrap registers ConfigManager before this activity can start. A useful test opens the activity with msgVerify set to 1 and an English language setting, and confirms the layout is still built without a null config.